When a logged-in user opens the membership checkout from the audio screen, the checkout is started with a plain intent that carries no goods details. It should still show the monthly membership card ("会员月卡") at its price ("￥30.00") from the goods the server returns. If the user then cancels in Alipay, the app must show "支付取消" and keep the order unpaid. It must leave the user without membership, both locally and on the server, and must not open the payment-complete screen. Today this path is not reliable, and a cancelled payment must never be treated as a purchase.

The checkout screen, SelectPayTypeActivity, can be reached with an empty Intent from the audio screen. It probably expects the goods name and price as extras, so in that case it either shows nothing useful or breaks. The price list comes from GetGoodsThread.getGoods, which answers through a ThreadBackListener. The screen should use that data when no extras are present, so the user still sees "会员月卡" and "￥30.00" before tapping btn_pay_submit. I still need to look at how the activity reads its input today and where the goods response is cached, so the fetched data can be reused.

The more important part is what happens after the Alipay result comes back. A cancel result should surface as the toast "支付取消". The order created for uid "1" with orderType "1" must stay "unpaid". CNApplication.userModel.getIsService() must remain "0", and AudioUtil.isExistSuccessOrder must report false. My guess is that the result handling treats any return from Alipay as success, or flips the local membership flag before checking the status. That needs confirming in the pay callback. The fix belongs in how that result is checked. A cancelled or failed status should only produce the message and leave the order and the user as they were. Only a confirmed success should lead to PayOverActivity. I prefer this to a guard inside PayOverActivity, because by then the local state may already have been changed.

There are a few edge cases. The Alipay app may not be installed, so the test registers the "com.eg.android.AlipayGphone" package in the package manager to take the app-payment path. The goods request is asynchronous, so the screen has to cope with data that arrives after setup. The server-side user record must also stay at isService "0", which means the client must not report success for a cancelled order.

The test should pin all of this down from the user's side. It logs in as user "1", fetches the goods, and opens the checkout with a bare Intent, then checks the displayed text. After clicking submit, it waits for the cancel toast. It then checks the stored order's status and type, the local and server membership flags, and the success-order helper. Finally, it checks that the next started activity, if there is one, is not PayOverActivity.